Avatar loading is scattered across several image helpers. This profile screen uses one, the driver profile uses another, and the list adapters need yet another. Every screen that shows an avatar should use one shared image loader, so caching and display behave the same everywhere. The profile-filling method should also be callable from outside the fragment.

Right now showProfile in ShipperProfileFragment loads the shipper's avatar through ImageFetcher.getInstance().display, after normalising the URL with ApiUrls.ensureHttpUrl. DriverProfileFragment does the same job through ImageHelper, and the new comment and contact adapters go through ImageLoader. I'm settling on ImageLoader as the single entry point. The call shape, getInstance().display(url, imageView), is the same, so here it is only a change to the import and the call. The URL normalisation and the null-user path stay as they are: toast, finishWithoutResult, return.

I'm also dropping the private modifier on showProfile so it becomes package-visible, to match showUser in the driver fragment. That lets the response listeners in the same package fill the header directly. Other call sites of ImageFetcher probably need the same swap, and that still needs a look. A test should check that a null user finishes the screen without a result, and that a valid user's avatar is displayed through ImageLoader.